The layout-params extension for buttons inside a RelativeLayout has a cryptic abbreviated name, setRLLayoutParams, that hides what it does and reads like it replaces params. Call sites across modules, ExchangeActivity's top-bar back button among them, should use a clear, descriptive name instead.

In ExchangeActivity the top bar adds a left back button and passes RelativeLayoutSizer to setRLLayoutParams to size it. Other screens call the same extension with a lambda that sets height, width and marginStart. "RL" is an unclear abbreviation, and "set" suggests the params are replaced, when every caller only adjusts fields on the params the button already has. I am renaming it to updateRelativeLayoutParams, which matches the AndroidX updateLayoutParams naming. I rename it outright rather than keep a deprecated alias, so only one name is left.

This file needs its import and the one call changed. The other callers change the same way, whether they pass an object such as SquareLayoutParamsSetter or MineClickDispatcher(26), or a lambda. The behaviour should not change. To confirm it, the project should compile with no remaining references to setRLLayoutParams, and the back button should keep its size and margin.